ObserverDispatcher is meant to observe changing values for many screens, but it implements the project's own ResultCallback2 interface. So it can't be registered as an AndroidX LiveData observer. Screens that hand it to observe() need it to be a real lifecycle Observer.

Right now ObserverDispatcher implements ResultCallback2 and does its work in onResult(Object value). The tag field picks which screen's handler runs against target. The class comment calls it an observer shared by many screens, and a LiveData observer is probably how it is meant to be used. A custom callback interface can't be passed anywhere that expects androidx.lifecycle.Observer. The fix is to implement Observer directly and rename onResult to onChanged. The body stays as it is, including the existing comment that a null value gets unboxed directly and throws instead of being ignored. I'm not adding an adapter that wraps ResultCallback2, because that would only add another layer.

A swap to Observer is happening in HomeHeaderUpdater, LoginCallback, JoinGroupResultObserver and ValueObserverAdapter too, though only HomeHeaderUpdater starts from ResultCallback2, so the codebase ends up on one observer type. I should check whether anything still calls onResult on this class or types it as ResultCallback2. A test should confirm that registering it with a LiveData and posting a value reaches the handler selected by tag.